The new-address list adapter resolves its state colours through a helper with the unclear name `b_2` in package `t1`, and its base class comes from a package named `vl`. Nobody reading the adapter can tell what these do without digging. The same helper is used in other UI code such as the crew info adapter, the order cost dialog and the link row view. I want these references to point at the standard AndroidX colour lookup and a readable base-adapter location. Colours and tinting for the checking, canceled and success states must look exactly as they do now.

Today `NewAddressAdapter` calls `b_2.getColor(context, …)` in two kinds of places. One is the state branches, where it sets the label's text colour for checking, canceled and success. The other is `tintDrawable`, where it colours a `ShapeDrawable` paint, a `GradientDrawable` fill or a `ColorDrawable`. Every call takes a context and a colour resource id and returns a colour int, the same shape as `ContextCompat.getColor`. So I will treat `b_2` as that lookup and call `ContextCompat` directly. The base class import moves from `vl.BaseAdapter` to `adapters.BaseAdapter`, which is where the crew info adapter now gets it too. I still need to check that that class exposes the same members this adapter overrides.

I am not adding a local wrapper or extension for colour lookup. That would only bring back an indirection layer under a new name. Going straight to `ContextCompat` matches what the sibling files are switching to, and it keeps each call site self-explanatory. The replacement is a one-for-one swap of the receiver, so argument order and resource ids stay the same.

The main edge case is nullability. `context` is a nullable constructor property. In `tintDrawable` the calls sit inside `context?.let`, but they pass `context` rather than `it`, which relies on Kotlin smart-casting the private `val`. `ContextCompat.getColor` takes a non-null `Context`, so I need to confirm that the text-colour calls in the state branches also compile against a non-null context. If they don't, I should use the `let` receiver there. The `mutate()` before tinting stays as it is, so shared backgrounds are not recoloured. A test should bind one item per state and assert the label text colour and the badge and dot tint match the expected colour resources. It should also check that another view using the same background drawable is left untouched.